The private static field in EMOpenLevel1NavigationItem that holds the "openLvl1Nav" path segment is misspelled as leve1NavPath. Correct the spelling so it matches its sibling level1MyAnalyticsPath and is easy to find by search. Navigation behaviour must stay exactly as it is.

The class keeps its level-1 navigation segment in a private static field, leve1NavPath, set to "openLvl1Nav". A letter is missing from the name, which makes it inconsistent with level1MyAnalyticsPath beside it and hard to grep for. Two places read it. getNavigationPath returns it directly. resolveLocalUrl prefixes it with "/" and then handles thenPath; its comment says "myAnalytics" yields "/openLvl1Nav/myAnalytics" and null yields "/openLvl1Nav". The fix is a plain rename to level1NavPath, and every reference has to move with it.

Since the field is private, nothing outside the class can refer to it, so no other file needs touching. I am only renaming. I won't make the field final or change its visibility, because that goes beyond a spelling fix. The string value stays "openLvl1Nav", so the paths produced do not change. A test should check that getNavigationPath returns "openLvl1Nav" and that resolveLocalUrl gives the two results described in its comment for "myAnalytics" and for null.